The CPF, CNPJ and CPF/CNPJ lot fields each repeat the same validation flow: run the digit-only check, check the verifier digits, then build the "'X' inválido." message. This should live in one place so the three fields stay consistent, and so that any future document field behaves the same way.

Today LoteCampoCNPJ, LoteCampoCPF and LoteCampoCPFCNPJ all extend LoteCampoInteiro and override validarConteudo the same way. Each one calls super.validarConteudo, returns its error if there is one, and otherwise formats "<tipo> '<texto>' inválido." based on its own ValidadorUtils check. The only parts that differ are the document label and the verifier-digit test. Because of that copy-paste, the wording or the order of the checks could drift between the three.

I'll put an abstract intermediate class between them and LoteCampoInteiro. It takes the label in its constructor, owns validarConteudo, and asks the subclass through an abstract boolean isDocumentoValido. A subclass stays a one-liner. I prefer this to a shared static helper because it keeps the check order fixed in one place. Each constructor then passes "CNPJ", "CPF" or "CPF/CNPJ". The CPF/CNPJ logic stays the same: leading "000" plus a valid CPF suffix, or else a valid CNPJ. Tests should check that each field still rejects non-digits with the base error, and that it gives the exact same invalid-document message for each label as before.